The snap indicator still talks to the old sprite position API and the old pooled matrix class. The rest of the editor is moving to a position vector that keeps image-space (source) and screen-space (destination) values apart, and to a single pooled transformation type. The indicator should draw its rotation rectangle and guide line from the sprite's on-screen values and return its matrix to the right pool. Its array helpers, whose names say nothing about what they do, should also be replaced with readable equivalents. Snapping behaviour must stay exactly as it is today.

Today `SnapIndicator` does its array work through a helper class with unclear one-letter methods. As far as I can tell from the call sites, `d_2.f` and `d_2.e` give the smallest and largest rotation snap point, or null when the array is empty. The one-argument `d_2.a` sorts an array in place, and the two-argument form answers whether the snapped angle is one of the points. In drawing it rotates the canvas by `spriteVector.getRotation()`. It also builds a `Transformation2` from the vector's rotation, `getX()` and `getY()`, maps the guide line, and recycles the matrix with `recycle3()` before drawing.

The position vector is changing under this class. Other layers already switch to a no-argument `PositionVector`, to `setRelativeSource`, and to `getDestinationX/Y/Rotation`. The pooled `Transformation` is moving to `ly.img.android.pool`, so the old accessors and the old matrix type go away here too. The canvas in `drawRotation`-style code is in screen space, so the values to use are the destination ones. I am fairly sure that is what the old `getRotation/getX/getY` meant at this call site, but I should confirm that `spriteVector` is fed with a transformation before drawing. Otherwise the destination values would be stale.

For the arrays I use Kotlin's `ArraysKt` directly instead of writing my own helpers or switching to `java.util.Arrays.sort`. `minOrNull`/`maxOrNull` keep the nullable result the code already handles. `sort` works in place on the `float[]` just as before. Membership becomes `ArraysKt.asList(rotationSnapPoints).contains(deg)`. That boxes and compares with `Float.equals`, so it is exact equality. That is fine because `snapToPoints` returns the stored point itself when it snaps. The catch is that boxed equality tells `-0f` and `0f` apart, so I should check whether a snap near zero could ever produce a negative zero.

The edge cases in the constructor stay as they are. An empty point list gives start 0 and end 360, and 360 + 0 − 360 is below 0.1, so the closed-range branch runs and nothing is appended. When the range is not closed, the copy is one element longer, the last slot gets `360 + rotationStart`, and then it is sorted. Both branches copy before sorting, so the caller's array is never reordered. I must keep that ordering of copy, then append, then sort. The point arrays built for x and y snapping are still sorted before return, because `snapToPoints` relies on the order.

For the guide line, the matrix now comes from `Transformation.obtain()`. It gets `postRotate` with the destination rotation and `postTranslate` with the destination x and y, maps the ±10000 line, and then goes back via `recycle()`. The points are copied into `pts` before recycling, so drawing after the recycle stays valid. The comment warning against touching the matrix afterwards still applies. I need to check that every other user of `Transformation2` and `recycle3` moves over as well, and that the `TextLayer`, `FocusLayer` and sprite layers that hand vectors to this class set destinations the same way.

A test should pin down several things. An empty snap list yields no extra point. An open range gains exactly one point at 360 plus the minimum, in sorted order, and the caller's array is left unchanged. A rotation that snaps to a point reports `rotationSnapped` only when the caller also says it snapped. The new `PositionVectorTest` already covers the mapping from relative source to destination and back. Next to it I would check that the guide line endpoints follow the destination position and rotation, for example that a 90° destination rotation gives a vertical line through the destination centre.